The names of the operations on the cloud provider base class do not match what the providers do: `downloadFiles` deletes files and `uploadFile` downloads one. This misleads anyone writing a caller or a new provider. Each operation should be named for what it does, and there should be a way to stop syncing.

In `CloudProvider` the abstract names have drifted away from the behaviour behind them. In `DriveSyncManager`, `downloadFiles` runs a file-delete task, and the three-argument `uploadFile` submits a `DownloadTask`. `BaiduCloudStorage.downloadFiles` posts `deleteFiles`. I am renaming the abstract methods to fit what the implementations already do: `downloadFile`, `deleteFile`, `fileExists`, `pushFile` and `uploadFile(path, handler)`. The implementations themselves stay as they are. I choose renaming over rewriting the bodies so that nothing changes at runtime. I am also adding `stopSync()`, which by default just calls `logout()`. Per its doc comment, it stops reporting to the sign-in handler, and the caller resets the sync client's own state.

Every override and caller has to follow. `DriveSyncManager` has a private `uploadFile(String, Handler)` with the same signature as the new public abstract one, so I rename that helper to `doUploadFile`. `CloudSyncDownloader` switches `renameFile` to `uploadFile` and the three-argument `uploadFile` to `downloadFile`. The old `renameFile` now maps to `fileExists` in the base class, so the operation that `fetchContent` really wants probably needs a second look. Tests should show that each renamed method does what its name says, that a null or empty path still returns false where it did before, and that `stopSync` falls through to `logout`.